Our Kotlin fragments still use Java-style getter and setter calls on the surface fragment and its views: setDefaultTitle, getPlaceholderView, setMessage. That reads unidiomatically and goes against the property-style API the base classes and views offer. Switch this fragment and its siblings to property access, with behaviour unchanged.

In ExternalFragment, the taskStatusView getter casts viewSurface.getPlaceholderView() to TaskStatusView. The init block calls setDefaultTitle(T("Оформление")). The workflowMessage observer calls taskStatusView.setMessage(it). All three are Java accessor calls on things that Kotlin can reach as properties. BlankFragment already writes taskStatusView.message = it, so the message property on TaskStatusView probably exists. I'll rewrite these as viewSurface.placeholderView, defaultTitle = T("Оформление") and taskStatusView.message = it. The cast, the title text and the observer wiring stay exactly as they are.

These call sites only compile if SurfaceFragment exposes defaultTitle as a settable property and the surface exposes placeholderView; I still need to check that. The same rewrite goes through the sibling fragments: Decryption, Certificate, Blank, TransportCertificate, CertificateRequest, ContractorInvitation and ScanningPassportData. Semantics shouldn't shift, since each property set should route to the same setter. A sensible test checks that the default title is "Оформление" after construction and that a workflowMessage emission reaches the task status view.